The activity view setup code casts every findViewById result explicitly, even where the assigned field's type already fixes the view type. This adds noise and draws redundant-cast warnings. Clean it up so the lookups read plainly and behave exactly the same, consistently across the SDK's activities.

In initView of MelroRioNickNameAct, each view is fetched with findViewById using an id that MYResource.getIdByName resolves by name. Each result is then cast: RelativeLayout for aries_nickname_loading_layout, EditText for nickname_edit, Button for nickname_comfirm_button and ImageView for nickname_close_btn. Since findViewById is generic in newer Android SDKs, the target field's type drives inference and these casts are redundant. This probably depends on the project's compile SDK, which I should confirm before dropping them. I am removing only the casts. The id lookups and the listener wiring stay as they are.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The register, login and community activities have the same pattern, so I am changing them together for consistency. The build compiling is the real check. A basic launch of each screen that confirms the views bind and the click listeners fire is enough to show that nothing moved.